The modules-loading call in AppsPresenter is hard to read because every method reference is wrapped in an explicit Consumer cast. A similar redundant SubTitleView cast sits on findViewById in AppsTitleView. The casts add noise and an extra import. The code should say the same thing without them, and behaviour must not change.

Right now AppsPresenter loads modules through ApiClient.getApi().getModules1(), composes it with the lifecycle binding, then runs buildItems in doOnNext and subscribes with onModulesLoaded and onLoadError. Each of those method references is cast explicitly: this::buildItems and this::onModulesLoaded to Consumer<BaseDataResult>, and this::onLoadError to Consumer<Throwable>. The casts probably date from a point where the compiler could not choose among the subscribe overloads. Once the observable's element type is known, the target type can be inferred from buildItems(BaseDataResult) and the other signatures, so I can drop the casts and the Consumer import.

I am not adding explicit lambdas, because they would be just as noisy. The one thing to check is that no ambiguity comes back: subscribe also has an Observer overload, and io.reactivex.Observer is still imported. A clean compile is the real test. Runtime behaviour should not change. The same goes for the SubTitleView cast on the generic findViewById in AppsTitleView.